The click tracking and exception reporting helper is still named Analytics, while the rest of the app now calls it ErrorLogger. The plan goals screen should use the helper under its current name, like the other screens. Tracked events and labels must stay exactly the same.

PlanGoalsFragment imports app.util.Analytics and calls Analytics.trackEventSample1 when a plan item is clicked. The label is "首次Plan页面" when the context is a MainActivity and "选择Plan页面" otherwise, with value.name() as the event value. The same helper is being renamed to app.util.ErrorLogger across the codebase, with trackEventSample1 and reportException keeping their signatures. PauseFragment, WorkoutFragment, PlanPage, SettingsFragment and the rest get the same one-for-one swap. If Analytics goes away, this file stops compiling, so it has to move in step with them.

I only change the import and the class name on the call. The arguments, the MainActivity check and the selectPlanItem(item) call that runs after it all stay as they are. I could leave an Analytics alias in place, but that would keep two names for one helper, so a straight rename is cleaner. A build, plus a search showing no remaining imports of app.util.Analytics, should confirm the change. A test should check that a click still sends "点击" with the right label for each host.